The movie list adapters carry leftover clutter that makes them harder to read and maintain. VizyondakiFilmlerAdapter assigns childList twice in its constructor. It overrides getCombinedGroupId only to call the superclass. It looks up an ImageButton in getChildView that is never used, and it names the movie for a child row wordChild, which looks copied from an unrelated word-list adapter. Sibling adapters show the same pattern. I want these adapters tidied so the names describe movies and nothing dead remains, with no change to what users see or how rows behave.

In VizyondakiFilmlerAdapter the constructor stores context, groupList and childList, then stores childList a second time before storing index. The getCombinedGroupId override does nothing but return super.getCombinedGroupId(groupId), so it adds no behaviour. getChildView fetches the child Movies into a local called wordChild. It inflates movie_child_list_item, finds an ImageButton by R.id.imageButton and never touches it again, fills the title, original name, rating, "Türü: " category and "Tarih: " release date fields, and loads the poster with Picasso using fit(). None of this is broken. It is noise: a duplicate assignment, a pass-through override, an unused view lookup and its import, and a misleading variable name.

I'm keeping the scope to pure cleanup. I drop the second childList assignment and the getCombinedGroupId override. I remove the sponsorImageButton lookup and the now-unused ImageButton import. I rename wordChild to childMovie everywhere it is read. Only the Java side goes. I leave the imageButton view in the layout alone, because removing a view could shift the visible layout, and other adapters may still reference that id. That needs a separate look.

Should I go further, for example by reusing convertView instead of inflating on every call? The comments explicitly note that a new header is inflated each time and that convertView is never reused. Changing that alters recycling behaviour and belongs in its own change, so I leave inflation as it is. The behaviour around out-of-range child positions also stays untouched. getChild still throws there before anything is inflated.

I'm applying the same treatment to the siblings. GelecekFilmlerAdapter gets the same fixes, plus removal of the redundant casts on getGroup. SinemalarDetailAdapter renames foodList to moviesList and drops its own unused ImageButton. SinemalarForSeansAdapter renames locationB to currentLocation. There are no new tests to write because behaviour shouldn't move. The check is a clean build, plus rows in each list still showing the same title, rating, category, date or hours, and poster, and still opening the detail fragment on tap.